The SMP common code carries repeated boilerplate. In the policy data provider, the "all computers" group category value (10) is hard-coded in a private constant instead of coming from the shared resource utility. Single-ID calls build a throwaway list by hand, and elsewhere row-to-ID loops are hand-rolled. The goal is one source for the constant and less duplicated code, with no change in behaviour.

Right now SMPPolicyDataProvider declares its own private ALL_COMPUTER_GROUP = 10. It compares that value against GROUP_CATEGORY to decide which collections are free-edition targeted. SMPResourceUtil also exposes ALL_COMPUTER_GROUP, so there are two copies, and they could drift apart. I'll drop the local constant and compare against SMPResourceUtil.ALL_COMPUTER_GROUP. I should check that its type and value match, because the check boxes it via Integer.valueOf and uses equals against whatever the dataset returns. A change from int to long would break the Integer.valueOf call at compile time.

The single-ID overload of osPlatformCollectionContains builds an ArrayList just to wrap one value. Collections.singletonList is enough, but it is immutable. I need to confirm the list overload only reads collectionIDs and never adds to or sorts the passed list. The same cleanup runs through other files. The task's private getCollectionTargets helper and the test loops that pull one column from rows give way to DBUtil.getColumnValuesAsList. TestDB uses HostQuery instead of raw JDBC. In SmpTargetUpdaterTask, the result of getComputersForCG is no longer copied before removeAll, so it must return a mutable list. That is worth checking. Existing tests on free-edition targeting and the OS platform lookup should pass unchanged.